Several radio activity classes still carry placeholder names such as arg0 on the onServiceDisconnected callback parameters and message2 for the share text in Radio257299. These names say nothing about their contents and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In Radio257299 both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). Neither body reads the parameter. One clears serviceBound; the other clears cacheBound and nulls pendingTask. I am renaming the parameter to className, the conventional name for that argument. In the share branch of the click handler, the text is built into message2. It is listeningTo, or the listening_to string with the app name when listeningTo is empty, and it goes into Intent.EXTRA_TEXT. The "2" suffix hints at a second message that doesn't exist in that branch, so plain message reads better. Before choosing that name I need to confirm nothing else named message is in scope there, or it won't compile.

This is pure renaming. The logic, the intent type and the extras stay the same. The sibling Radio257289 gets the same treatment, including the dialog's onClick parameters and the TrackInfoRunnable fields. Other activities probably need the same sweep. No new behaviour needs a test, so the check is that everything compiles and that sharing still sends the same text.